The Robolectric test classes each keep their own copy of the same screen helpers: finding a visible view by its text, typing into a field, clicking by id, and dumping a screen's texts. The copies differ slightly. Some skip hidden views and some do not. Put one shared version in the common test base so every test behaves the same.

Several test bases and tests each define their own text finder. OrderTestCase and Screens have `find`, MeTestCase has another `find`, SaleTestCase has `shown(View, String)`, and ProductDetailTest has a public `withText` that CartTest reaches into. The visibility check is where they split. The finders in OrderTestCase, Screens and SaleTestCase return null on any view that isn't VISIBLE, while the ones in MeTestCase and ProductDetailTest don't check, so they can match hidden text. `type`, `click(Activity, int)` and `shown(Activity)` are also pasted into MeTest, AccountTest, CartTest and OrderTestCase.

I'll put them in AppTestCase. The finder becomes `withText`, which skips non-visible subtrees, compares with `contentEquals` and returns a TextView. I'm making it public because Screens is a non-subclass helper and calls it statically. I'm going with the stricter visible-only behaviour, since a tap should never land on hidden text. Callers that used the lenient finders need a run to confirm they still pass. `type`, `click` and `shown` become protected statics. After that, the local copies and their now-unused ViewGroup and TextView imports can go, and the existing UI tests are the check.